The coordinate transform calculator screen still calls the shared helpers by their old names: the file listing, the coordinate-system parameter getter, the error prompt, the grid/geodetic conversions, the number parser and the selection-dialog callback. Those shared names have been unified across the app, and the sibling tool and stakeout screens are moving to the same vocabulary, so this screen falls out of step and will not build against the updated base classes and libraries. It should work exactly as before (same validation, same prompts, same conversion results) while speaking the current API.

Right now the screen builds its coordinate-system list with FileUtils.listFilesBySuffix on the coord-sys directory for ".sys" files, always putting WGS84.sys first. Both getSourceCoordinateSystem and getObjectCoordinateSystem load a file through CoordinateSystemManage and pass getCoordinateParameter to ProjectionFactory.createProjection, falling back to a default CoordTransform on failure. The forward and reverse calculations reject a PT_NULL projection in mode 0 with showError, then convert with gridToBlh and blhToGrid. Inputs in modes 0 and 1 go through parseInput, mode 2 through MeasureUtils.parseByUnit, and the dialog result arrives in an overridden onDataInput.

The problem is that the shared layer now uses one set of names: listFilesWithSuffix, getCoordinateSystemPar, showToast, gridToGeodetic and geodeticToGrid, parseDouble, and onItemSelected as the selection callback. The length calculator and stakeout screens are being moved the same way, and the project point list is moving to gridToGeodetic and geodeticToGrid with the same argument shape: three inputs followed by three one-element output arrays. Because onDataInput carries @Override, the old name cannot simply linger. It has to match the callback the base or interface now declares.

I could keep thin wrappers with the old names in the base activity, but that keeps two vocabularies alive and hides the move. Renaming the call sites keeps this screen consistent with its siblings. I'll also update the Javadoc on openSourceInput, which says onDataInput dispatches on dialog ids 100..102 (and 200..202 on the object side), so it names the real callback.

The edge cases are about behaviour, not just names. parseDouble has to treat malformed or odd input the way parseInput did. I still need to check what it returns on bad text, since X and Y are parsed with no emptiness guard. The height fields keep their isEmpty check, which yields 0.0, so that path is unchanged. showToast replaces showError for the PT_NULL case. The message string (tool_coordinate_transform_error) and the early return stay, but the way the message appears may differ, and I should confirm that is acceptable. For the conversions, the output arrays and the order of latitude, longitude and height into dBLH, dLBH and dHBH must line up with the new methods exactly as before. The call sites don't change order, so they probably do, but I want to confirm the new signatures aren't reordered.

Beyond this file, anything that invokes the callback on this activity needs to call onItemSelected. The dialog or base class that dispatches it still needs a look, and so does any other caller of the removed names. Mode 2 parsing via MeasureUtils.parseByUnit is untouched.

A test should pin down that a known grid point in a loaded .sys converts to geodetic and back to the same coordinates in both directions. It should check that a PT_NULL source or object in mode 0 shows the error text and stops without producing output. The listing should contain WGS84.sys once, at index 0, even when the file also exists on disk. A file that fails to load should still give a default CoordTransform, not null. Empty height inputs should still produce 0.0. Selection results for ids 100..102 and 200..202 should still fill the right fields through the renamed callback.